The basket bird report test and the result report test each carry their own copy of the same sequence for checking a downloaded PDF. That sequence checks the save-as request is a PDF create-document with the right title prefix, supplies a save location, accepts the result, confirms the "Report Generated" dialog, and reads the first page's text. The copies drift easily and bury what each test is about. The wanted outcome is one shared way to do this in the races test data helpers. Each report test should keep only its own expectations: the title prefix and the rows it checks.

Today BasketTest, after choosing "Download Pdf", takes the next started activity for result from the DorvoFen shadow. It asserts ACTION_CREATE_DOCUMENT, the "application/pdf" type, and an EXTRA_TITLE starting with "Spring Derby_basketing_". It registers a ByteArrayOutputStream against a content Uri on the shadow content resolver, feeds back RESULT_OK with that Uri, idles, checks that the latest alert dialog's title is "Report Generated", and extracts page one with PdfReader and PdfTextExtractor. ResultReportTest does exactly the same with the prefix "Spring Derby_Old Birds_". Only the title prefix and the Uri path differ, and the path is arbitrary.

I'll move this into RaceTestData as a function taking the activity and the expected title prefix and returning the page-one text. It keeps all the assertions inside it, so a failure still points at the save request or the dialog. RaceTestData already holds shared helpers like chooseItem and idle and already imports ShadowAlertDialog, so this fits there. A single neutral Uri such as report.pdf is enough. It is only a key between the registered stream and the returned result. I considered returning the raw bytes and leaving extraction to callers, but both callers only want page one's text, so returning text keeps them shortest.

RaceTestData needs the Activity, Uri, PdfReader, PdfTextExtractor, assertEquals, assertTrue, shadowOf and ByteArrayOutputStream imports. In BasketTest the Activity, Intent, Uri, PDF, ShadowAlertDialog, shadowOf and stream imports become unused and go. ResultReportTest keeps shadowOf because it still uses ShadowPopupMenu. The content assertions on rows such as IN-21-001 stay in each test unchanged. The helper must still fail if the title prefix, MIME type or dialog title is wrong, so the existing tests keep pinning those down.